Three things go wrong in the truth list. First, Arabic and Urdu rows show no title or fail, because they look up a title key that the list data may not supply under that spelling. Second, opening an MP3 download hands the elohim title to the next screen under a misspelled extra name, so the receiver does not get it. Third, deleting a downloaded truth audio file updates the general MP3 download record rather than the truth one, so the list keeps showing the item as downloaded. All three should behave the same way they do for English and for video.

In the Arabic/Urdu branch of the row view, the adapter builds the title from `map.get("truth_title")`. Every other language reads `"TRUTH_title"`. A comment there even explains that HashMap keys are case-sensitive and says the list has to supply whichever key the current language uses. That two-key contract is fragile. If the map holds only `"TRUTH_title"`, then `get` returns null and `toString()` throws. I'll change both `txtTitle` and `txtTitleUR` to read `"TRUTH_title"` and drop the comment. I'm not patching the data side to emit both keys, because one key for every language keeps the adapter consistent with the else branch. I should still check whether anything elsewhere writes `"truth_title"`, since that would now be dead.

The MP3 download intent puts the title under `"elohim_tile"`. The receiving activity probably reads `"elohim_title"`, so I'll rename the extra. I need to look at the receiver to confirm which spelling it expects before relying on that.

In the delete path, video already calls `UpdMp4DownloadTruthInfo`, but audio calls `UpdMp3DownloadInfo`. That is likely the sermon-side updater, so it leaves the truth table's MP3 flag set. I'll switch it to `UpdMp3DownloadTruthInfo`, and I need to make sure that method exists in `AcademyDBComm` with the same signature.

A Robolectric test on the English truth list (lang_id 2) should cover three things. It should download and then delete an audio item and assert that the row returns to the not-downloaded state. It should check that the started download intent carries `elohim_title`. Ideally it would also switch to Arabic or Urdu and check that the row title renders as number, dot and title.